The ready-to-deliver order list builds its rows and its load-more footer through Compose's internal runtime API, with hard-coded numeric keys and two unexplained `dirty` values passed into each row. This is fragile across Compose upgrades and hard to read or change. The selected sort position is also declared nullable here, while neighbouring screen code treats it as always set. I want the list written with the ordinary public lazy-list API. It should keep one row per order, with the load-more footer always last and still given the filter inputs needed to request the next page.

Today `invoke` calls `lazyColumn.items(count = pagerList.size, itemContent = composableLambdaInstance(-1065051637, true, ...))` and builds the footer the same way with key -350450572. The row content object receives `dirty` and `dirty1`, whose purpose is unclear and which only make sense alongside that internal lambda machinery. `composableLambdaInstance` sits in `androidx.compose.runtime.internal`, so relying on it ties this screen to runtime details that are not meant to be called by hand. That is the real problem; the behaviour itself is fine.

I could keep the internal wrapper and just drop the `dirty` arguments, but that leaves the magic keys and the internal import in place. Using `items(count) { index -> ... }` and `item { ... }` lets the Compose compiler handle keys and recomposition. So the row content takes the `index` directly and no longer needs the `dirty` values. The footer is built as a content object and invoked with the item scope (`(this)`), in the same style the sibling delivered screen is moving to with `DeliveredLazyListContent(...)(this)`. The `composableLambdaInstance` import goes away. At the same time I make `choosePosition` a `MutableState<Int>`. Every caller that builds this class has to pass a non-null state, and I still need to look at where it is constructed to confirm nothing relies on a null value meaning "no sort chosen". Elsewhere, `listData` is moving from `MutableList` to `List`, and this class should line up with that.

On edge cases: with an empty `pagerList` the column should still show the footer alone. The footer must still come after all rows, which holds because it is added after the `items` call. A test should check that there are `pagerList.size + 1` entries with the footer last, and that triggering load-more calls `onLoadMore` with a filter built from `choosePosition`, `listType` and the start and end times.